Deleting a comment from the comment pop-up menu makes the app freeze until the server answers, and on some setups the request may fail outright because it runs on the main thread. Deleting should stay responsive: the request should go out in the background. The visible results should not change. On success the comment disappears from the list and the local store. On failure the login-failure toast appears only when the user is not logged in; otherwise nothing is shown.

In `onBtn2Click`, `CommentMenuListener` builds a `DeleteComment` from `activity.mStateId`, the user's jid and `commentId`, and calls `deleteComment()` directly in the click handler. That call is probably a blocking server request, so it runs on the UI thread. The menu and the whole activity stall until it returns, and newer Android versions probably reject network work on the main thread altogether.

I plan to start a plain `Thread` whose runnable makes the `DeleteComment` call. It then hands the result back through `activity.runOnUiThread`. Everything after the call has to stay on the UI thread: building the `CommentEntity` with only the comment id and state id, `OperationDynamicState.deleteComment`, `activity.delCommentForResult(-1)`, and the conditional toast. `delCommentForResult` touches the list adapter, and `Toast` needs a looper. An `AsyncTask` would also work. A bare thread plus `runOnUiThread` keeps the edit small and leaves the branch logic exactly as it is. Inside the anonymous classes, `this.commentId` would no longer point at the listener, so I refer to `commentId` unqualified. The result has to be held in a `final` local so the inner runnable can read it.

One edge case remains. The activity may be finishing by the time the request returns, and the UI-side work still runs against it. That is worth a look, but I am not changing it here.

A test should check three things. The click returns right away without waiting for the request. On success, the local delete and `delCommentForResult(-1)` happen on the main thread. On failure, the toast appears only when `isLoginOK()` is false.